The parameter names in the main-activity contract for getActivities and getVersions are misleading. They say "activityType" and "developmentChannelCode", but both calls actually carry the app edition, which the model sends as Edition. Anyone reading the contract gets the wrong idea of what to pass. The names and docs should say "edition".

The contract's model interface declares getActivities(String activityType, …) and getVersions(String developmentChannelCode, …). The presenter interface's doc comment says the presenter supplies "the channel code and activity type." The model tells a different story. getVersions puts its argument into the "Edition" parameter, next to a hardcoded "Channel" of "vivo". getActivities passes its argument straight to the API, and a comment there says the presenter passes the app edition. So the contract names describe values that are never sent, and a reader could wrongly pass a channel code into the Edition field.

I'll rename both parameters to edition in the contract and the model. I'll reword the presenter doc to say it supplies the app edition, and drop the model comments that only existed to explain the old names. Java doesn't tie implementation parameter names to the interface, so callers don't change and behavior stays the same. Still, the presenter's call sites need a look to confirm they really pass the edition. A test should check that the value given to getVersions ends up as Edition in the request JSON.